Attribute "use" values are handled as bare integers (1 for optional, 2 for prohibited, 3 for required). They are written out in the schema context, the DTD compiler and the schema symbol table, and each place has to know what the numbers mean. This makes the code hard to read and easy to get wrong. The meaning of each use code should be clear at every place that produces or checks it, and no behaviour should change.

Right now `interpretUse` in SchemaContext starts `rv` at 1. It sets 1, 2 or 3 when the value matches `USE_OPTIONAL`, `USE_PROHIBITED` or `USE_REQUIRED`. When the value is null or unknown it leaves 1 in place, and for an unknown value it reports an error. The Javadoc and a comment spell out this number mapping by hand. DTDCompiler passes 3 or 1 as the last argument to the `Attribute` constructor. SchemaSymbolTable passes 1 for global attributes and tests `use != 1` when checking that a default comes with optional use. These places agree only by convention. I want the three codes defined once, as named constants on `Attribute`, because that is the type that carries the use value. A private enum or constants local to SchemaContext would still leave the other classes using bare numbers.

The integer values must stay 1, 2 and 3. `Attribute` probably stores or compares these numbers elsewhere, and any code that still uses literals needs a search. The fallback to optional for null or unknown values stays as it is. SchemaContext needs a new import, and the doc comment and inline comment should name the constants instead of numbers. A test should check that each of the three strings maps to the matching constant, that null and unknown values give `OPTIONAL`, and that an unknown value still reports an error.